UrlBuilder trims slashes through a helper with an unclear name, org.a.a.c.c_2.a, which is hard to read and probably hard to resolve or maintain. Base URL and path handling should use a recognisable, documented library call while still trimming slashes the same way.

Right now the base-URL setter and setPath both pass their input, together with "/", to org.a.a.c.c_2.a. From how it is used, it strips slashes from both ends so the base and path can be joined cleanly. Nobody can tell that from the name, and other classes have the same kind of unclear reference. Examples are the b.b types in ApiClient and ApiClient2, which become io.reactivex types, and org.c, which becomes slf4j. I plan to switch to StringUtils.strip(str, "/") from commons-lang3. It removes every leading and trailing slash, not just one. I considered writing my own trimming helper, but that would mean new code I have to test for behaviour the library already documents.

I will write the call fully qualified, matching how these edits spell out io.reactivex. I still need to confirm that commons-lang3 is on the build path.

Edge cases:
- A null argument returns null from strip. setPath then stores null.
- With a null base URL, new URL probably throws MalformedURLException. The existing catch logs it, and baseUrl keeps its previous value, as the comment says.
- Repeated slashes such as "//a//" collapse to "a".

Tests should cover a base URL with a trailing slash, a path with leading and trailing slashes, repeated slashes, and an empty string.